The track-log reporting code is built on a set of reactive types and operators with unclear short names (b0, g0, c_2, g_2, o_2 and single-letter methods) instead of the RxJava 2 API used elsewhere. The API manager even wraps an io.reactivex Observable just to hand one of these types back. That makes the reporting pipeline hard to read and review, and it ties it to two reactive libraries at once. Report tracking should run on standard RxJava types while keeping its current behaviour: the delayed batch timer, the main-thread reset of the pending batch, the IO-thread request, and the success and error logging.

Today the reporter in PLVTrackLog builds its request from PLVFoundationApiManager's requestTrackUrl. That method creates an io.reactivex Observable with fromCallable and wraps it into the b0 type. When delayPack is set, the reporter starts from a single item, waits DELAY_PACK_TIME milliseconds, and switches to what I read as the Android main thread. There it clears delayTrackLogReqData and delayTrackLogDisposable, switches to an IO scheduler, and flat-maps into the request. The result then goes through PLVRxBaseTransformer and is subscribed with a success logger and an error logger. The disposable is held in a c_2 field. The logic is fine. The problem is that none of the names say what they are, so every reader has to work out that b0 is an observable and g_2 is a consumer.

I'm moving this file and the API manager onto plain RxJava 2 types. The calls map to Observable.just, delay, observeOn with AndroidSchedulers.mainThread(), doOnNext, observeOn with Schedulers.io(), and flatMap. They end in compose and subscribe. The callbacks become Consumer and Function returning ObservableSource, and the field becomes a Disposable. In the API manager, requestTrackUrl should return the fromCallable Observable directly instead of wrapping it. Keeping the wrapper and converting at the call site would leave both libraries in play for no gain.

The behaviour I must not disturb is the batching. The comment says events reported before the timer fires are appended to the shared delayTrackLogReqData, and the request only works because fromCallable serializes reqData at subscription time, not when the method is called. So the flatMap must still return the same deferred finalObservable, not something built eagerly. The field reset has to stay in doOnNext on the main thread, before the switch to IO, so it clears the batch before the request is sent. If I put the reset after the IO switch, it would race with new events on the main thread.

Other places probably still use the n.a types. Anything else that calls requestTrackUrl now receives an Observable, and PLVRxBaseTransformer has to be an RxJava ObservableTransformer for compose to type-check. Both need a look, and any other n.a imports in related files need to go too. The build dependencies should then no longer need that library, once nothing references it.

A test should pin down several things. With delayPack, nothing is sent before the delay elapses. Both fields are null by the time the request runs. An event appended to delayTrackLogReqData during the wait appears in the serialized body. Without delayPack the request goes out straight away. A failing call reaches PLVCommonLog.exception and a successful one logs "report success".